The Robolectric start-path tests flake: they fail when screen changes, logins and server round-trips take longer than their wait limits, typically on a slow or busy machine. The waits should be generous enough that these tests fail only when the app is actually broken.

StartRun drives the app through the main looper. Its follow helper waits until a condition holds or timeoutMs passes. launch waits 20_000 for the first activity to hand off. The login path waits 30_000 to leave LoginActivity, 30_000 for Pref.isDatabaseAvailable, and 30_000 to reach MainActivity. These limits are tight for login plus database setup against the test server. On a loaded machine the work can run past them, and the test fails even though nothing is wrong. I could speed up the steps themselves, but the slowness comes from the environment, not the conditions. So I am tripling the limits: 60_000 in launch and 90_000 for the login steps. The conditions and the fixed 60-second idleFor stay as they are.

Tests that call follow directly have the same tight waits. StartPathTest, AppSessionTest, LogTabTest, CertificationTest, InspectionTest and the others need the same scaling: 30_000 becomes 90_000 and 20_000 becomes 60_000, while InspectionTest's 10_000 goes up sixfold to 60_000. A wait that already stands at 60_000 stays as it is. A successful run still returns as soon as its condition holds, so the limits only affect how long a broken run takes to fail. No new test is needed. The existing suites, run as they are, should simply stop failing on timeouts.